When a report's data reply arrives, only flag reports built on FlagActionHandler get it. The batch slip report, a FlagHandler, and the cheque book detail, which reads replies through its own received-message hook, are never handed the reply. Both should receive it, and existing reports must keep working.

Right now the applyCriteria default in ReportTableModel only checks for FlagActionHandler and passes the message to loadParameters and setReportData. Anything else that loadData reaches gets nothing. The batch slip report's FlagHandler applyFilter is never called. The cheque book detail's onMessageReceived-style hook is never called either. I want one dispatch point instead of teaching loadData about each report kind, so applyCriteria keeps that role. It gains a FlagHandler branch that calls applyFilter. It also gains an empty onMessageReceived default taking an AbstractMessage, which implementers override.

That hook takes an AbstractMessage, so I call it only when the reply is one. A plain Message must skip it rather than fail on a cast. CoordinatorMessage has to extend AbstractMessage so coordinator replies reach the hook. A class that implements both FlagHandler and FlagActionHandler gets both branches, in order. FlagActionHandler's defaults probably need a look too, because a class implementing it alongside the listener interfaces can hit default conflicts, runAction for one. Tests should check three things. An AbstractMessage reaches onMessageReceived and a plain Message does not. A FlagHandler sees applyFilter with the same message. FlagActionHandler still gets loadParameters and setReportData.